The fragments in the clock app still use short, unclear lifecycle and helper names instead of the standard AndroidX Fragment API. AlarmFragment builds its view in a method called v(LayoutInflater, ViewGroup) and gets its context and activity through J() and I(). It should use the normal framework methods, so that view creation takes part in the regular fragment lifecycle and anyone who knows Android can follow the code. The same should hold across the other fragments and their listeners, and the behaviour should not change.

Right now AlarmFragment overrides v(LayoutInflater, ViewGroup) with no Bundle argument. Inside it, J() returns a Context and I() returns the host activity for the POST_NOTIFICATIONS request. On API 33 and above, when the permission check returns non-zero, the method asks for the permission using notificationRequestCode. It then copies MainActivity.items into the local list and builds an AlarmAdapter from J(). The names mean nothing to a reader, and v does not match the Fragment onCreateView(LayoutInflater, ViewGroup, Bundle) signature. The platform calls that signature, and Bundle is not imported yet.

The fix is to rename v to onCreateView with the savedInstanceState parameter, import android.os.Bundle, and replace J() with requireContext() and I() with requireActivity(). I will not add local wrappers that keep the old names. That would keep the confusion, while the require* calls state their contract: they throw if the fragment is not attached, which is the right behaviour inside onCreateView. I leave the permission logic, its API 33 check, the request code and the snapshot copy of MainActivity.items as they are. This is a rename, not a change in behaviour.

This has to land together with the other fragments. DigitalListFragment, HomeFragment, SettingFragment and WallpaperFragment also use v. WallpaperFragment and SetLiveWallpaperFragment use u, A, H, f and D_3, and SetAlarmClickListener calls fragment.J() and fragment.O(). Otherwise the overrides will not line up with the base class. Any other callers of J() or I() still need a search. A test should check that onCreateView is called, that the adapter is attached to the list, and that on API 33 without the grant the permission request still goes out once with notificationRequestCode.